The layout manager that gives our vertical feed its page-by-page snapping refers to its snap helper and its child-attach listener through short, cryptic type and method names such as l_2, RecyclerView.p_2, b, d and h. These do not match the public RecyclerView API. That makes the class hard to read, review or debug, and it breaks as soon as the real androidx RecyclerView library is on the classpath. The class should use the standard RecyclerView snap-helper and child-attach-listener types and their documented method names. Snapping and page-change behaviour must stay exactly as it is now.

At present ViewPagerLayoutManager holds a field typed l_2, created in initSnapHelper. In onAttachedToWindow it calls b(view) on that field, and inside a delayed Handler runnable it calls h(layoutManager) to get the current view. It also registers an anonymous RecyclerView.p_2 whose overrides are named b and d. The comments and bodies make the intent plain. The b override runs the "page passed if the last scroll moved more than 20% of the screen" check, so it is the detach callback. The d override fires pageListener when getChildCount() is 1, so it is the attach callback. The calls on the helper line up with attaching to the RecyclerView and finding the snap view.

The fix is to name the real androidx types: PagerSnapHelper, and RecyclerView.OnChildAttachStateChangeListener, with onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The helper calls become attachToRecyclerView and findSnapView. I am not wrapping the cryptic names in an adapter class, because the public API already covers everything this class needs. A wrapper would keep the unclear names alive. The main risk is getting the mapping backwards. If b and d were swapped, the 20% threshold would run on attach and the single-child page callback would run on detach. The method bodies settle which is which, so I move each body with its name unchanged. Other classes in the project appear to be getting the same treatment for other libraries, so this fits that wider cleanup.

Nothing outside this file should need editing for this class, although callers that touch pagerSnapHelper directly still need a look. A test should check three things. Attaching the manager to a RecyclerView attaches the snap helper. A single attached child triggers the initial page callback. Detaching after a scroll past the threshold reports a page passed, while a shorter scroll does not.